The market list section on the home screen crashes or misbehaves when the data is incomplete or unusual. A row whose change column is missing, or holds text that is not a number, throws while binding. A US stock tab with no dates throws when its header is drawn. When a refresh returns fewer or more rows than before, the list animates the wrong items, because the header row is not accounted for. The list should stay stable with sparse or non-numeric data, and its updates should line up with the actual rows.

Right now the item binding reads the change value with rows.get(position).get(3). It only special-cases the literal "不变" and otherwise calls Float.parseFloat. So any other non-numeric text, an empty string, or a null throws, and a row list shorter than four entries throws an index error. The row data is already at hand as strings, so I read index 3 from that, but only when strings has at least four entries. I turn it into a nullable Float with a small helper that returns null on null input or on a NumberFormatException. With that, "不变" and every other unparseable value hide the arrow through the same path. Position 0 still hides it too. A caught parse is more robust than listing known placeholder strings, because the feed may send other ones.

In the header, dates.get(0) throws when dates is empty, so I fall back to null in that case. The existing TextUtils.isEmpty check then skips the subtitle. I probably should also check whether dates itself can be null, but the current code already assumes it is not.

The refresh path uses notifyItemRangeChanged(1, …), which means data rows start at adapter position 1, after the header. The removal and insertion calls, though, use bean.list.size() and size with no offset, so they land one slot early. I add 1 to both start positions so they match the change range.

Tests should cover these cases: a change value that is missing, blank, "不变", or some other text hides the arrow without crashing; an empty dates list on a US tab leaves the subtitle hidden; and shrinking or growing the list notifies ranges that begin just after the existing rows, counting the header.